The social endpoints (Facebook login, register, associate, disassociate, and fetching social integration) only accept non-null billing ids and request bodies. Callers elsewhere in the app, like the past-order endpoints, often hold these as nullable values. They can't pass them straight through and must force them non-null, which risks a crash at the call site. These calls should accept the nullable values callers actually hold.

Right now every parameter on the SocialService Retrofit interface is declared non-null: the bodies for facebookLogin, facebookRegister and facebookAssociate, the billingId path value plus body for facebookDisassociate, and the billingId path value for getSocialIntegration. Other service interfaces already take `billingId: String?`, for example fetchRecentCafes on PastOrderService. Code that reads the billing id from user state, or builds request bodies that may be absent, therefore has to assert non-null before calling these methods. That turns a missing value into an immediate exception in our own code. I'll make each of these parameters nullable so the signatures match what callers hold and what the neighbouring services already do. The endpoints, headers and return types stay as they are.

A nullable type doesn't make a null request valid. As far as I know, Retrofit rejects a null @Path value or a null @Body when it builds the request. I believe it does that lazily, so the failure probably reaches the Call's failure path instead of throwing at the call site, but that still needs confirming. The call sites should be checked for leftover `!!` or forced casts, which can then go. Any place that wants a clear user-facing error for a missing billing id still needs its own guard. A test should pin down that the interface accepts these nullable arguments at compile time, and what a call made with a null billing id or body actually reports.